When a dimension-value vectorization job stops partway through, because it is cancelled or the running check otherwise fails, the data set that belongs to it is not finished or released. The same job also leaves form-page value query results open. Both leaks pile up over repeated runs. Stopped or cancelled jobs should clean up exactly as completed ones do, so that no query data sets or job state stay dangling.

In the indexing routine, points are built from the collected texts. `running(sign, vectorType, fieldCode)` is then checked before the `VectorStore.delete` on `VectorStore.KNOWLEDGE` and again before each `BATCH`-sized upsert. When that check fails, the method just returns. For the `DIMENSION` vector type, the data set tracked under `sign` is probably only closed on the normal path via `endDataSet(sign)`, so those early returns skip it. I'll call `endDataSet(sign)` before each early return, guarded by `DIMENSION.equals(vectorType)` so other vector types keep their current behaviour. I'm choosing this over a single try/finally around the whole block because I can't confirm from here that ending the data set on every exit, including exceptions and the non-dimension paths, matches how the normal completion path already calls it. I still need to check whether `endDataSet` is idempotent, in case it can be reached twice.

Separately, the form-page branch of the value-loading method gets a DataSet from `QueryServiceHelper.queryDataSet(...).distinct().top(max)`, iterates it, and never closes it. Wrapping it in try-with-resources closes it even if `addValue` throws, and the method still returns `texts` afterwards. Tests should cover a job cancelled before the delete and one cancelled between batches. In both cases the dimension data set must end. The form-page query must close its DataSet after loading values.